The report ("tip off") dialog's view model does not fit the pieces it is meant to work with. It reads its scene, item id and user token from the wrong place. It sets selection on the reason rows through a property they do not have. Its first-reason preselection hooks into a lifecycle step that is probably never called. The dialog should open with the first reason preselected, show the chosen reason as checked, and report the right item.

TipOffViewModel reads "scene", "otherUserToken" and "tipOffItemId" from something called `bundle`. It marks the chosen reason through `it.selected`, and it preselects the first configured reason in an override of `initReason`. The new reason row model, TipOffItemViewModel, exposes its check state as `isChecked` (an ObservableBoolean), not `selected`. The base view model most likely provides the fragment's arguments as `arguments` and its setup hook as `initView`, though I still need to confirm both in BaseRepositoryViewModel. So the fix is to rename these uses to match, rather than add a `bundle` alias or an `initReason` hook to the base class. The dialog fragment passes scene, tipOffItemId and otherUserToken as ordinary arguments, and other screens probably already rely on `initView`.

The behaviour itself should not change. A missing or out-of-range scene index still reads as 0 or falls back to AI_CHAT. Selection is still by string equality, so duplicate reason strings would be checked together. With an empty or missing reason config, nothing is preselected and commit stays disabled. TipOffContent now sits inside TipOffDialogFragment, so the view model's references to it probably need the import checked. A test should cover four cases: opening with arguments preselects the first reason and checks only that row, an out-of-range scene yields AI_CHAT, an empty reason list leaves commit disabled, and the token and item id come from the arguments.